On the personal page, the circles section shows the wrong heading: a user's own circles are labelled as someone else's, and vice versa. Owner mode, which is also passed to the circle adapter, is not tied to the own-page view type. Headings and owner behaviour should match whose page is shown.

Right now initRecycler sets isOwner when viewType equals 2005, then sets the heading text to others_circle when isOwner is true and to my_circle otherwise. The same isOwner flag is handed to the adapter. So the label is inverted relative to the flag, and the flag itself keys off 2005. The own page's circles probably use view type 20051, which means owner mode and the label are both wrong for that case. The fix is to compare against 20051 and swap the ternary so the owner sees my_circle.

I'd rather not just flip the label and keep 2005, because the adapter would still get owner mode on the wrong page. Before changing it, I still need to check where 2005 and 20051 are produced, so that no caller relies on the old mapping. A test should bind both view types and assert the heading text and the isOwner value passed to the adapter.